The request interceptor that adds common parameters and headers is written against an HTTP client API with unclear single-letter names (k.c0, k.e0, w.a_2 and calls like j(), q(), y(), c()). It also imports a StringUtils from a shared library that this app should not need. Other interceptors in the package are moving to the standard OkHttp 3 API. This one should follow, so the package builds against one consistent, readable client library. Behaviour must stay the same: GET query rewriting, form-encoded POST merging, header injection, and the subclass hooks.

Right now HeaderInterceptor implements the interface `w` and overrides `a(w.a_2)`. It works with `c0` for requests and `e0` for responses, `v` and its builder for URLs, and `s` for form bodies. Every call is a short letter method, so I have to know the semantics to follow it. The logic itself is clear. For a GET it clears the query and walks the original query parameters, dropping those with empty values. When a request value names a common parameter, that value replaces the subclass value, and the other parameters are re-added. Then it appends the non-empty common parameters. For a POST whose body is a form body, it does the same merge into a new form body and sets it on the builder. Every other method or body type is left alone. Afterwards it sets every header whose value is not null, rebuilds the URL and proceeds.

The need is consistency. BaseInterceptor, HostReplaceInterceptor and CookieInterceptor are being moved onto okhttp3 types (Request, Response, HttpUrl, FormBody, Interceptor). This abstract class has subclasses that override `getHeaders` and `getCommonParams`, so it has to speak the same types or nothing links up. I translate one to one: `intercept(Interceptor.Chain)` replaces `a`, `method()`, `url()`, `body()` and `newBuilder()` replace the letter getters, and `chain.proceed` replaces `chain.c`. `chain.proceed` declares `IOException`, so the override has to declare it too.

I considered adding a thin adapter layer so the old letter types could keep compiling. But the sibling interceptors are switching to okhttp3 directly, and a shim would only keep the unreadable names alive. A direct rewrite matches the rest of the package. For StringUtils I switch to `com.mm.droid.livetv.util.StringUtils`, the same choice CookieInterceptor makes. I still need to check that it offers a static `isEmpty(String)` that treats null the way the old helper did, because the common-parameter filter relies on it.

The edge cases depend on which builder methods I pick. For query parameters I use `setQueryParameter`. If the original URL repeats a name, each later value overwrites the earlier one, so only the last survives. That matches how BaseInterceptor already collapses repeats into a map, but I want to check that no caller depends on repeated query names. For headers I use `header`, which replaces any existing header with the same name rather than adding a second one. Null-valued headers stay skipped and empty strings are still sent. The rebuilt form body goes through `post`, which is only ever reached inside the POST branch, so the method does not change. The GET branch reads `oldRequest.url()` for the query size and values after calling `query(null)` on the builder. Those reads come from the old URL, so clearing the builder does not lose them.

Outside this file, every concrete subclass has to change its `getHeaders` and `getCommonParams` signatures to take `Request`. Any code that registers these interceptors on a client builder must use the okhttp3 client. Both still need a look across the project.

Tests should cover several cases with a fake chain that captures the outgoing request:
- A GET with a request value that overrides a common parameter. The name should appear once, with the request's value, after the other parameters.
- An empty query value, which should be dropped.
- An empty common parameter, which should be dropped.
- A form POST with the same merges in the body.
- A JSON POST and a PUT, whose bodies should be untouched.
- A null header, which should be skipped, and an empty-string header, which should be present.